Every time a player or the console runs one of the plugin's commands, Bukkit also prints the command's usage text from plugin.yml. This happens even when the command ran fine and already replied. The usage text should stop appearing after commands that the plugin handles itself, since it is confusing noise.

Right now onCommand stores the sender, command, label and args into fields, calls dispatchCommand(), and then always returns false. Bukkit treats a false return as meaning the command was not handled, so it sends the usage string from plugin.yml every time. That happens on success as well as on failure. The Javadoc even admits it: returning false makes Bukkit send usage "whatever happened here". Every path through dispatchCommand probably replies to the sender on its own, so the usage text is never wanted. I can't make the return value depend on the outcome, because dispatchCommand returns nothing. Rather than threading a result back through that chain, I will return true unconditionally and rewrite the comment to say that every path handles the command itself.

It still needs a check that no dispatch branch relied on Bukkit's usage output as its only reply, for example a branch for wrong arguments. If one does, that branch has to send its own message.

A test should run a command through onCommand and assert two things: it returns true, and the sender gets only the plugin's own messages, with no usage line.